Logging across the app goes through a utility class called LogUtils3, and the odd numbered name makes call sites harder to read and search. We want every class to use a single, plainly named logging utility, LogUtils, with the same log, verbose and logDebug calls and behaviour.

Today SmoothImportManager imports cn.daldenix.daldenix.app.utils.LogUtils3. In isSmoothSupported it logs through LogUtils3.log when the DeviceInfo is null, when it reads the model, and when the SpHelper device-model map holds no entry for the MAC. Many fragments and activities do the same, calling LogUtils3.log, verbose or logDebug with their logTag. The only need is the name, so I am renaming the class to LogUtils and not adding a wrapper or leaving an alias behind. An alias would keep both names in circulation.

In this file the work is the import and the three call sites. The early returns, the SpHelper fallback and info.setModel all stay as they are. Every other class that references LogUtils3 has to move in the same step, or the build breaks. That includes FeedbackClaimFragment, SettingCallback, HeightChartFragment, AddWeightFragment, AddGirthFragment, RulerChartNewFragment, AberrantDataFragment and ICAPermissionConnectConditionActivity. I still need to check that no LogUtils class already exists in that package. The real check is that the project compiles and that a project-wide search finds no LogUtils3 left. Logging output should be unchanged.